The browse test cannot yet check that a row's cover image appears as a round bitmap, with transparent corners and an opaque centre. Cover art is loaded off the main thread, and the test helper that waits for background work only drains the main looper. The cover never shows up, so the check cannot pass. The helper needs to let this loading finish so the test can verify it.

Right now Host.waitFor loops until the condition holds or about 10 seconds of wall time have passed. On each pass it calls idle() on the main looper's shadow. That runs only the tasks already due on the main thread, and the Robolectric clock never moves. Picasso, which probably loads the covers, posts some of its work to its own loopers, and some of it may be scheduled with a delay. So the drawable on R.id.img stays null and a wait on it can never succeed. Idling the main looper harder won't fix that. The clock has to advance, and the other loopers have to run.

So on each pass I'll call idleFor with a small step, 20 ms, on the main looper. Then I'll go through ShadowLooper.getAllLoopers() and idle every looper on it. Short steps keep existing waits close to what they were, while delayed work still comes due. The new BrowseTest check needs native graphics so the pixels of the rounded bitmap can be read. The test should assert that pixel (0,0) has alpha 0 and the centre pixel has alpha 255 once the drawable is present. The class comment should say "loopers" instead of just the main looper.